Several classes still use unclear names: the preferences singleton, and a launcher method called only `a`. The themes-checkbox click handler calls both, which makes it hard to read and to keep in line with the rest of the app. Callers should use the descriptive names so the code is readable and consistent.

Right now the themes branch of ThemeCheckBoxClickListener removes the clicked view from the layout and writes false to "one_changed_themes" through AlarmPreferences.getInstance. It then opens ThemesActivity by calling activity.activityLauncher.a(intent). Neither name says what it does. The rest of the project is moving the preferences holder under the name AlarmHelper in app.alarm.prefs, and the old app.ads.AlarmHelper becomes AlarmUtils. StopWatchCallbacks now implements the standard ActivityResultCallback. So in this file I only need to switch the import and the call site to AlarmHelper and call launch on the launcher. This is a rename only, so the behaviour has to stay the same.

The order matters. The view is removed and the flag is saved before the themes screen starts, as the existing comment says. Keeping that order means the flag is written even if the launch fails. I don't add wrappers or aliases under the old names, because that would leave two names for one thing. I still need to check that activityLauncher on HomeActivity is typed so that launch resolves, and that no stale AlarmPreferences imports remain anywhere. A test should click the themes checkbox and then check three things: the view is gone, "one_changed_themes" is false, and an intent for ThemesActivity has been launched.